The gallery-saving and sharing code has small readability problems. The media-scan callback names its path parameter `path1`, which reads like a stray suffix. The API-level checks spell out the fully qualified `android.os.Build` even though the short `Build` name is already used right beside it. The wanted outcome is clearer, consistent code with no change in behaviour.

In Gallery, the MediaScannerConnection.scanFile callback takes `(path1, uri)` and passes `path1` to notifySaved, falling back to `out` when the uri is null. The odd name probably exists to avoid a clash with a `path` variable in the enclosing scope, since the save method takes a `path` that it passes to saveViaMediaStore. I'm renaming it to `scannedPath`, which says what it is and still avoids the clash. The version checks compare `android.os.Build.VERSION.SDK_INT` against the short `Build.VERSION_CODES.Q`, so `Build` must already resolve, and the short form is equivalent.

Sharing.launchChooser has the same mixed form in its check against `Build.VERSION_CODES.S`, so I'm shortening it there as well. That keeps both files consistent. It's worth a quick look that `Build` resolves to android.os.Build in each file. Behaviour doesn't change: Q and later still go through saveViaMediaStore, and S and later still add FLAG_MUTABLE. The only thing to pin down is that both files compile and that existing save and share tests still pass.